ReportBundle and several sibling message classes refer to the codec's output stream and exception types with a dollar-sign form such as GPBC$CodedOutputStream. That form does not resolve to the types nested inside GPBC, so these classes probably fail to compile. They should refer to those nested types in ordinary Java form, so the package builds and behaves exactly as it does today.

ReportBundle imports GPBC$CodedOutputStream and GPBC$GPBCException and uses those names in the signatures of writeTo, computeSize and mergeFrom, and in its throw statements. Java source reads a dollar name as one top-level class called literally that, not as a type nested inside GPBC. So the compiler probably cannot find either type. The fix is to import GPBC.CodedOutputStream and GPBC.GPBCException and use the simple names CodedOutputStream and GPBCException in the body. I could instead import only GPBC and qualify every use as GPBC.X. Importing the nested types directly keeps each usage site short and gives the same result.

Behaviour must not change. writeTo still returns false, computeSize still throws notImplementMethod, and mergeFrom still returns false for a null input when ignoreNotkown is set, and otherwise throws invalidMember. CodedInputStream has no import here, so how it resolves still needs a look. The same rename applies to FileIndex, DetailList, ScanItem, CacheSnapshot2 and CacheReport, including the static computeMessageSize calls in CacheReport, and probably to other classes as well. The main check is that the package compiles. A test should also confirm that computeSize still throws GPBCException and that mergeFrom(null, true) returns false.